The timeline's edge auto-scroll during drag converts pixel positions to dp through a project-specific density helper. The timeline code is being reorganised, and this conversion should use Compose's standard Density API. Scroll behaviour near the top and bottom edges must not change.

In TimelineEdgeScrollSuspend, the dragging Y minus the position's top Y gives draggingPositionY. The code turns that into startScrollThresholdDp and turns draggingPositionY minus scrollState.value into endScrollThresholdDp, both through density.toDp(...). It scrolls back by stepDp while the start threshold is between 0.dp and 50.dp inclusive and canScrollBackward holds. The toDp(...) call is not a standard Compose Density member. It is probably an extension elsewhere in the project that the wider timeline refactor retires or no longer provides, so I switch to with(density) { x.toDp() }. That matches the with(density) { ... toPx() } form the animateScrollBy call already uses, and it needs no replacement helper.

The conversion has to stay numerically identical. Density defines toDp for both Int and Float, so it resolves whichever type draggingPositionY has. Subtracting the Int scrollState.value inside the block keeps the subtraction before the conversion. Anything else still calling the old helper probably needs the same treatment and is worth a search. A test should pin the 0.dp and 50.dp boundaries at more than one density, and check that the end threshold shifts with the scroll value.